PermissionUtil carries two duplicate names that only exist as aliases: a callback subclass named after the map details screen, and a location-check method that just forwards to another. Callers should use one real name for each, so the utility's API is smaller and less confusing.

Today `PermissionUtil.request(activity, permissions, tip, callback)` accepts only a `PermissionCallback2`. That is an empty subclass of `SimplePermissionCallback` whose comment says it exists just for `MapDetailsActivity`. Likewise, `checkLocationPermission(Runnable)` only calls `runIfLocationGranted`. The compass fragments use the wrapper. Neither alias adds behaviour; each just gives one thing a second name.

I'll widen `request` to take `PermissionCallback`, which `SimplePermissionCallback` probably implements, and drop `PermissionCallback2`. In `MapDetailsActivity` the anonymous callback then extends `SimplePermissionCallback` directly. Its `super.onGranted()` call still resolves because the method came from that class anyway. Removing `checkLocationPermission` means `CompassFragment` and `Compass1Fragment` switch to `runIfLocationGranted`, with the same run-only-if-granted semantics. Other callers of either alias still need a grep, since the project won't compile with stragglers. A build is the main check. A quick test should confirm that `onGranted` still fires on the map save path.